An in-app IVR start always jumps straight to the phone-number screen, and the callback request then uses whatever menu happens to be selected. When the start names a menu key, the call should go to that menu. When it names none, the end user should pick a menu first instead of reaching a number screen with no menu behind it.

Today ActivityPresenter sends the main screen to showPhoneNumberInput whenever ivrMode is set, once no running call, deep link, router content or scheduled call comes first. The start's menu key plays no part in that choice. Downstream, PhoneNumberPresenter's CallRequester always asks getSelectedMenu for the menu, so an IVR start for "claims" reaches the claims menu only when that menu happens to be selected. I am narrowing the IVR branch so it applies only when the UjetContext has a menuKey. I get that through UjetProviders.provideUjetContext, with the router cast to Context; the router is probably the activity itself, which I still need to confirm. Without a key, the later branches decide the screen, so the end user probably lands on the menu or entry screen and chooses there.

In PhoneNumberPresenter I take ujetContext.menuKey, but only when callSettingsStore.ivrMode is set, and resolve it through GetSelectedMenuIdUseCase. If there is no key, it falls back to getSelectedMenu. A shared callback helper keeps both paths routing into schedule or callBack. Tests should start IVR with the "claims" key and check that the back end's call carries that menu id and the given number. They should also check that "Skip and call" dials the IVR number, and that a bare startIvr shows the menu screen first.